Ad network IDs are spelled out as bare integers in more than one place. The native ad provider selector maps 21, 3, 7, 5, 31, 18, 6 and 40 to provider class names. The mediation core hard-codes 30 and the string "InHouse" for the in-house network. Nothing ties these numbers to a network name, so a reader has to guess what each one means. A typo or a change to an ID could also leave the native selector and the rest of the SDK out of step without anyone noticing. Every network ID should come from one shared, named definition, and behaviour should not change.

Today NativeAdProviderSelectorBase fills providerMap in its constructor with integer keys mapped to fully qualified provider class names. The keys are MyTarget 21, Smaato 3, AdMob 7, StartApp 5, Facebook 31, MoPub 18, InMobi 6 and RTB 40. Mediation.getInHouseAdNetworkConfig builds its config with 30 and "InHouse", and a comment explains that the ID is fixed. The numbers are correct only by convention. Nothing links them to the server config IDs or to the banner and interstitial selectors, which probably carry their own copies.

I want a single shared class in the common package, AdProvider, with a named constant for each network ID, for example MYTARGET_ID, SMAATO_ID, ADMOB_ID and INHOUSE_ID. It should also hold a name constant for InHouse. The selectors and Mediation then reference those constants. I am choosing this over a local set of constants in each selector, because the point is one source of truth. An enum would force conversions wherever IDs are plain ints, such as the map key and the AdNetworkConfig.Builder argument. Plain int constants keep every call site the same type. The class names stay as reflective strings, because the selector loads them through Constructor and adapters may be absent from a build.

The main risk is a wrong value, since nothing checks the mapping. Each constant must equal exactly the literal it replaces, and INHOUSE must equal "InHouse", because the server config and any persisted data probably match on these values. I also need to check the other selectors for the same literals and switch them over. A test should assert that each AdProvider constant equals its old literal. It should also check that the native selector resolves each ID to the same class name as before, and that the in-house config still carries ID 30, name "InHouse" and weight 999.